Logging across the app goes through a class imported as `com.b.a.f`, whose methods are `a` and `e`. The names say nothing about what they do or at what level a message is logged. A single overload `f.a` is used for routine debug traces and for reporting exceptions, so you cannot tell severity from a call site. I'd like every call site, starting with the gallery download and save helpers, to use a readable logging API with explicit debug, warning and error levels. Messages and surrounding behaviour should stay as they are, so logs are easier to read and filter.

Right now `GalleryUtils` logs through `f.a` in five situations. Two are plain status strings: the enqueued `downloadId` in `downloadImageInternal` and the saved file in `saveFileInternal`. A third is the action and id received in `onReceive`. The rest pass a throwable plus a tag: the `IllegalArgumentException` for non-network URIs, and the wrapped exception when copying or scanning fails. It is unclear what `f` is. All it offers is `a` with two shapes and an `e` used in a couple of presenters, so the severity of each message is hidden behind the argument list. That is the whole problem: no behaviour is wrong, but the logging is unreadable and cannot be filtered by level.

I'll replace the import with `com.orhanobut.logger.Logger` and pick the level from what each call already does. The string-only `f.a` becomes `Logger.d`, and the throwable-plus-tag `f.a` becomes `Logger.e`. For `f.e` in the nearby presenters, a missing `latLng` is a degraded path rather than a failure, so I'll use `Logger.w` there. I could keep a thin wrapper named like the old class to reduce churn, but that would preserve the opaque names I'm trying to get rid of. Calling the library directly is clearer. The message strings and tags stay as they are. The emitter calls around each log line, `onNext(false)` or `onNext(true)` followed by `onComplete`, and `onError(cause)`, are untouched. A null `downloadId` still just interpolates as text.

This has to happen at every site, including the fully qualified `com.b.a.f.a(...)` calls in `GalleryAdapter` and `BasePostViewHolder`. Nothing should reference the old class afterwards, so a project-wide search plus a clean build is the real check. I still need to confirm that `Logger` is initialized with an adapter at application start, or its output may not appear. A test for the non-network-URI path should check that it still emits `onError` with the `IllegalArgumentException`, and that the save failure still surfaces the wrapped exception.